The main viewer frame type is called ViewerFrame2. The "2" suffix says nothing about what the type is, and it sits awkwardly beside ViewerFrame and BaseViewerFrame. Give the frame type a descriptive name and move every use in the MelvaVo feature code and the viewer event classes to it, with no change in behaviour.

WindowFrameListener holds a reference to its owning AdvancedVisualizationFrameExtender and to a mainframe typed as ViewerFrame2. When WorkflowContextConsumer calls accept with the closed frame, it unregisters the mainframe from owner.mprLayout and removes owner.mainframeListener for MainframeEvent. The frame type shows up in its import, its field, its constructor and its accept signature. The accept parameter type comes from the WorkflowContextConsumer interface, so this class has to move to the new name in step with that interface. If only the listener changed, the override would fail to compile.

This is a pure rename, so none of the logic changes. The same substitution runs through the companion classes that take the frame as a parameter: WorkflowFrameListener, the extender, AdvancedVisualizationFeature's instanceof check and its static helpers, the launch actions, FramePreferenceSaver and the ViewingArea MainframeEvent. I'd rather rename the type itself than leave a ViewerFrame2 alias behind, because an alias would keep the confusing name around. ViewerFrame stays a separate type, so I have to be careful not to merge the two. A full build is the real check. After that, a test should confirm that closing a frame still unregisters it from the MPR layout and detaches its listener.